When the "my issued needs" list in this fragment is pulled to refresh and the request fails, the refresh spinner never stops. The list looks stuck loading. A failed refresh should end the spinner and leave the current items in place.

Right now the only place that calls `lRecyclerView.refreshComplete(10)` is `onSuccess` of the `DialogCallback` for `/api/user/myIssue`. The comment there claims this also covers a server failure code, because the call sits before the `code == 1` check. That is wrong: a failure code from the server goes to `onError`, not `onSuccess`, and so does a network error. `onError` is not overridden, so the spinner keeps turning.

I'll override `onError`, call `super.onError(response)` first so the base callback's handling still runs, and then call `refreshComplete(10)`. I'll also correct the comment in `onSuccess`. Unlike the paged screens, this list has no page counter, so there is nothing to roll back. `dataList` is left alone, so the old items stay.

The same gap probably exists in the other list screens, and those need the same override. Where they page, they also need the page number stepped back on failure.

A test should fake both a failure code and a network error. It should check that the refresh state ends and that the adapter's list is unchanged.